The followed-users list in this fragment drifts out of step with the server. After unfollowing someone, only that row disappears locally, so the next load-more can skip a user. When a load-more fails (non-200 code, request error or no network), the page number stays advanced and the load-more spinner keeps spinning. Returning to the screen reloads whatever page was last used, not the start. If a reload comes back empty, old rows can stay on screen. The list should always match what the server returns and recover cleanly from failures.

Right now the unfollow callback, on code 200, removes the tapped DataBean from `list`, updates the adapter and shows the empty view if nothing is left. It never fetches again. The server's pagination moves up by one after the unfollow, so the page already loaded and the next page no longer line up, and one user probably slips through the gap. I want to keep the immediate local removal so the tap feels instant, then set `page = 1` and `isEmpty = true` and call `getData()` so the list is rebuilt from the first page. I prefer that over trying to adjust the page offset by hand.

`onResume` has the same kind of problem. It calls `getData()` with whatever `page` and `isEmpty` the last refresh or load-more left behind. I reset both before fetching so a resume always means a fresh first page. I am inferring that `isEmpty = true` makes the success path replace `list` rather than append to it. I should confirm that in the part of `getData` that handles it.

Failure handling is the other gap. `smart_refresh.finishLoadmore()` runs only inside the code-200 branch. On other codes, on `onError` and in the no-network branch, the load-more footer never closes, and only the refresh header has the 10-second cap. The page counter also stays increased, probably by the load-more listener before it calls `getData`, so a retry would skip a page. I'll put this in one small helper. It steps `page` back by one only when `!isEmpty && page > 1`, so a first-page refresh is never pushed below 1, and then it finishes load-more. The success path returns right after closing both indicators so the helper does not also run there. When the result is empty, I also notify the adapter before showing the empty view, so rows that were cleared from `list` do not stay visible.

A test should check these cases. After an unfollow, the request goes out for page 1 in replace mode. A failed load-more from page 3 leaves `page` at 2 and closes the footer. A failed first-page refresh leaves `page` at 1. An empty response leaves no stale rows in the adapter.